The viewer tests cover opening a photo from the Camera album, split view and wallpapers, but two everyday behaviours have no coverage. Pinning a photo from the viewer should mark the Pin button as selected, relabel it "Unpin" and record the item among the pinned media. The controls should then hide once the default "hide after" delay has passed. Separately, every fifteenth move to another item asks for a viewer ad, and when no ad is available the viewer should keep paging normally. Both behaviours need tests so that regressions are caught.

The viewer tests reach the viewer through openFromAlbum and drive it with tap, onScreen, await and idle. The existing cases cover split view and wallpapers. Nothing yet checks the Pin control, the timed hiding of the top toolbar, or what happens around the native ad that the viewer requests as the user pages. I want two new tests that go through the same user paths and check results the user can see.

For pinning, I tap "Pin" and wait until btnPinMedia is selected, because the pin is probably recorded off the main thread. Then I check that "Unpin" is on screen and that PinStore.media contains MediaArrivals.identity of viewer.currentMedia. That ties the visible state to the stored state. The auto-hide part is harder. The default "Hide after" is 10 seconds, but the hide timer probably only runs while the window has focus, and a Robolectric activity does not get focus by itself. Rather than add a test-only hook to the viewer, I tell the decor view's ViewRootImpl through ReflectionHelpers that the window has gained focus, just as a device would. Then I advance the main looper by 11 seconds with idleFor and assert that topToolbar is GONE. Going one second past the delay keeps the test from depending on exact timing at the boundary.

For the ad, I set up two images with distinct modified times, 2_a.jpg newer than 1_b.jpg, so the order is known. I then tap the next control fifteen times by its full content description, "Next media; double tap to forward 10 seconds". The test has no ad fill, so the useful signal is the log. I await a ShadowLog entry under the tag ViewerNativeAds whose message contains "Native ad unavailable". After that, current media must be 1_b.jpg, and one more tap must land on 2_a.jpg. Those two checks show that paging wraps and keeps working after the failed ad request, with no ad slot left stuck in place. That needs imports for MediaArrivals, PinStore, ShadowLog and java.time.Duration.

Edge cases: with only two items, an odd number of taps has to end on the second item, so the assertion catches a single tap swallowed while the ad request was pending, though not an even number of them. If the fifteenth change paused on an ad placeholder, the name check would fail. I should also confirm that the log tag and message match what the ad code really writes, and that the focus call's name and parameter type are right for the SDK level the tests run on.

Other work is probably needed to make these tests run at all. PdfViewerActivity is becoming a Hilt @AndroidEntryPoint on top of ThemedActivity. I still need to check whether the viewer's ad or pin path depends on injection in the activities these tests start.